CoinRecordActivity no longer builds against the reworked base classes. The repository hook it overrides has been renamed across the screens. The loading-dialog method it calls is being standardised on the dismiss name. ApiException now lives in the shared common library. The coin transaction record screen needs to compile against these APIs again and keep its current behaviour: load the records, split them into income and expense, and show an error message on failure.

Right now the activity overrides getRepos() from BaseActivity to return a fresh list holding only userRepo. It calls hideLoading() both when records arrive and in onFail, and it imports ApiException from the app's own http exception package. The fragments being updated alongside it have moved to getRepositories(), and the new BaseFragment uses getRepositories() and treats dismissLoading() as the primary call. BaseActivity is probably changing the same way. If I leave getRepos() in place, the @Override stops compiling or the repository is never wired to the lifecycle. ApiException's new home is base.common.library.http.exception, so the import has to follow it, and the onFail signature must match ResponseCallback's type.

The fix is a rename, not a behaviour change. Keep returning a new list containing userRepo. Call dismissLoading() in both places. In onFail, keep showing e.getMsg() via q.j, assuming the relocated ApiException still offers getMsg(). BaseFragment keeps hideLoading() as an alias, but I'd rather not rely on an activity counterpart existing. To verify, the screen should compile, and userRepo should still observe the activity lifecycle. The loading dialog should close on both success and failure, and records should still split into expense and income lists.